The alert list item binds its views through single-letter fields (b, h, g, e, f, d), so nobody can tell which field is the title, the source or the end time. Binding code should use readable names that match the layout's view IDs, to make maintenance and review safer.

Right now the alert adapter tints the oval drawable with the item's colorHex and puts it on `b`. It writes the description into `h`, the text into `g` and the source into `e`. It formats the start and end epoch seconds, times 1000L, into `f` and `d` in the selected city's time zone. Nothing in those names says which view is the icon, the title or a time, so a mix-up such as start and end time swapped would be easy to make and hard to spot. The fix is to rename the binding fields to match the view IDs: ivTitle, tvTitle, tvText, tvSource, tvStartTime, tvEndTime. I am not adding a lookup layer or any comments.

The behaviour stays exactly as it is: same tint, same null-drawable case that clears the background, same format pattern and time zone. The binding class that backs this item has to expose these names. I still need to check that the matching layout IDs exist. The indices fragment and adapter get the same renaming. A test should check that start and end times land in the right views.